This file still imports CloudLog from the old log package and PacketArray from com.heytap.cloud.sdk.data. Those are being consolidated: CloudLog into utils and the packet types into com.cloud.base.commonsdk.basecore.data. The file must point at the consolidated locations so it keeps compiling alongside the rest of the codebase.

Right now this file gets CloudLog from log.CloudLog and PacketArray from com.heytap.cloud.sdk.data. Across the codebase the logger is being unified under utils.CloudLog. It is currently imported from several places: log, app.log, logging, applog. The packet data types Packet, PacketArray and PacketFactory are moving to com.cloud.base.commonsdk.basecore.data. Once the old packages go away, this file breaks at compile time. The fix is to retarget the two imports. The call sites stay the same, since the simple names CloudLog and PacketArray are unchanged.

I'm not adding typealiases or keeping the old packages as forwarding shims. The other files are all switching their imports directly, and a bridge would keep the scattered package names alive. The other sdk imports, FileProviderUtils and the JsonReader/Writer helpers, stay in com.heytap.cloud.sdk.utils. The one thing to check is that the new PacketArray and CloudLog keep the same member signatures this file uses. A successful build plus the existing backup-flow tests should be enough to confirm that.